The Robolectric tests, including LuckyWheelTest, still force a plain android.app.Application, a stopgap from before TBApplication was in the build. They should now run under the app's real application from the manifest, so they exercise the same startup path the shipped app does.

Right now LuckyWheelTest and many sibling tests (ScoreBoardTest, CompassTest, SplashAdTest, WXPayEntryTest, PreferencesStoreTest and others) carry @Config(application = Application::class). Several comments say why: the plain Application stands in only "until TBApplication is in the build". With that class now probably buildable, the override only hides the real application from the tests. I will drop the annotation everywhere, along with the Config import and any Application import that goes unused. I will not swap in an explicit @Config naming TBApplication, because Robolectric already picks up the manifest's application by default, and pinning it again would just repeat the manifest.

The risk is that TBApplication.onCreate now runs before every test. It still needs a look for SDK setup, network calls or static state that Robolectric can't handle, or that leaks between tests. Helpers like AppContext in PreferencesStoreTest should be checked to make sure they still behave. The existing tests, such as the LuckyWheelTest spin flow and the toast checks, should pass unchanged under the real application.